Opening the message screen can crash. MessageFragment looks for its embedded recent-contacts fragment in the host activity's fragment manager. That fragment is declared in MessageFragment's own layout, so the lookup can come back null, and setting the callback then throws a NullPointerException. The screen should always find its own contacts list.

The event-bus code in this class is also hard to read. Registration, posting, sticky removal and the Subscribe annotation all use unclear one-letter names. They should use the bus's ordinary named API so the intent is clear.

Right now initListener calls getActivity().getSupportFragmentManager().findFragmentById(R.id.recent_contacts_fragment) and then calls setCallback on the result without a null check. A fragment declared inside a fragment's layout is added to that fragment's child manager, not to the activity's. So this lookup only works by accident, and otherwise it leaves recentContacts null and crashes. I will look it up through getChildFragmentManager() instead, because that is where the layout places it. I could add a null guard before setCallback, but that would only hide the crash and leave unread counts never reported. Fixing where the lookup happens is the real cure.

The EventBus calls in this class are hard to read: EventBus.a().a(this), c(this), d(...), f(event), and @Subscribe(a = ..., b = true). I read them as register, unregister, post, removeStickyEvent, and a sticky main-thread subscription. I will switch them to getDefault().register, unregister, post and removeStickyEvent, with threadMode = ThreadMode.MAIN and sticky = true. The behaviour should stay the same: the unread-count callback still posts an UnreadCountEvent. networkStatusEvent still removes the sticky event and returns when recentContacts is null. Otherwise it still removes the event right after starting the login calls.

Other fragments register and subscribe on the same bus in the same style, such as MaterialDetailFragment, QARewardFragment and MarketListFragment. They need the same renaming so the whole project builds against one API. A test should check that initListener finds the contacts fragment through the child manager without throwing. It should check that an unread-count change posts exactly one UnreadCountEvent carrying that count. It should also check that a sticky NetworkStatusEvent is removed in both branches of networkStatusEvent.